In the entry-point class, the flag that decides whether a download starts is called `x`, which hides what it means. A nearby comment also names the setting `reminderDays`, but the code reads `nextUpdate`. A reader needs both to match the code so the download and reminder logic can be followed and checked without guessing.

The method gets the installed package's versionCode and sets a local boolean `x` to true when `config.libVersionCode` is greater than it. `x` is then ORed with the stored "DOWNLOAD_SUCCESSFULLY" preference, and `startDownload` runs only when both are false. The comment above `x` already explains it, so the name is the only thing wrong. I'll rename it to `updateAvailable` in the declaration, the assignment, the condition and the comment. Adding a second explanatory comment or pulling the check into a helper would be more than this needs. A plain rename keeps the behaviour exactly the same, including the case where the package info is null and the flag stays false.

Further down, the fallback comment says "reminderDays of 0", but the check is `config.nextUpdate == 0`, so I'll name `nextUpdate` there and leave the three-day arithmetic as it is. No logic changes, so a test only needs to confirm that `startDownload` still runs only when the configured version is not newer and no earlier download succeeded.